The activity that lists a user's own comments and comments from others calls its endpoints through full URLs written inline. Across the app these inline URLs point at several different hosts, so switching or fixing the server means editing each screen by hand. These requests should use the app's shared endpoint definitions so addresses are managed in one place.

In EvaluateActivity, two methods build a POST GsonRequest for a JsonHolder of ArrayList of MyCommentBean. One goes to the MyComment path and the other to MyCommentOther. Each full address is a literal string passed as the second constructor argument. Other screens such as login, feedback, registration, album and settings do the same, and their literals name different hosts. That is the real problem: nothing ties these requests to one configured server. I'll point both requests at the shared Api class, which means adding the com.telbera.app.api.Api import. The own-comment request will use MYCOMMENTCENTER_PATH and the others-comment request OTHERCOMMENTCENTER_PATH. Parameters, the type tokens and the listeners stay as they are.

I also considered keeping a local base-URL field in the activity. That still leaves scattered copies, so the shared constants are better. I still need to check that those two constants exist in Api and resolve to the MyComment and MyCommentOther paths on the intended host. If they don't, the request will quietly hit a different endpoint. A check worth writing is that each of the two requests carries the expected resolved URL.